The clamping helpers in FrameworkUtils carry the value type in their names, one for floats and one for ints. UiUtils has a similarly named centered-rectangle helper. Callers across the annotation and scroll-layout code should use one type-independent clamp name and a clearer name for the centered-rectangle helper, without any change in behaviour.

In this stamp tool, the default PDF width and height are clamped with the float clamp helper to between 32 points and the page side, so 20 becomes 32 and 1000 on a 612-point page becomes 612. A centered rectangle is then built around the press point and fitted inside a page rect whose top is the page height. The int variant is used for scroll offsets and page indices in the layout classes. I want one overloaded clampToRange with int and float versions, and createCenteredRect renamed to createCenteredBox. This is a pure rename, so each call site keeps its exact arguments and order.

Java picks overloads by argument type. The int sites, such as page + signum*2 and the scroller positions, have to resolve to the int overload and not widen to float, or the assignments to int would not compile. The float sites, including scale * zoom, have to resolve to the float one. Every caller has to move together: StampAnnotationCreator, DocumentScrollLayout, AbstractPageScroller, ContinuousScrollLayout, DoublePageScroller, PageOffsetLayout and probably others. Tests should pin these cases:
- 20 becomes 32 and 1000 becomes 612.
- Int clamping keeps a page index within 0 to numPages - 1.
- The box stays centered on the press point.
- The semantics of the old helpers carry over unchanged, including the case where the lower bound is larger than the upper one.